The controller layer's request and response wrapper API has moved to ServiceRequest and ServiceResult. The sender in ctrip.sender.mine that fetches summer activity rank info still uses the old ApiRequest/ApiResponse types and their bean accessors, so it no longer matches the rest of the senders. It needs to move to the current wrapper API so it builds and keeps fetching rank info as it does today.

The rank sender wraps a SummerActivityRankInfoRequest in ApiRequest.create() and attaches it with setRequestBean. In the success callback it reads senderTask.getResponseEntityArr()[requestID] as an ApiResponse and casts getResponseBean() to SummerActivityRankInfoResponse. The sibling senders in this package and in square are being moved to ServiceRequest.create(), setRequestEntity and ServiceResult.getResponse(). If this file stays on the old types, it is the one left behind, and it probably will not build once they are gone. The fix is the same mechanical rename here. I am not touching any logic.

Behaviour must stay exactly as it is. No request is sent when isCanSender() is false. The userId is still assigned after the request object is attached, which is fine because it is the same object. An empty summerActivityInfoList still leaves the existing fields and activeDataList untouched. I should check that getResponseEntityArr() now returns ServiceResult elements so the assignment compiles. A test should confirm that a populated response still fills the activity fields and that an empty list leaves them unchanged.